The start-app run that draws the home screen to an image waits for any two requests to the config server. Now that the app fetches cloud info itself, that count no longer means the cloud info request was made. The screenshot should wait for that request and log what the config server received.

Right now the start-up run builds HomeActivity from the launch intent and waits until `host.config.getRequests().size() >= 2`. It then idles 1000 ms, prints the screen classes and draws `target/home.png`. Before, AppHost ran `TelsavioTestSupport.start()`, which seeded the cloud info up front. Now AppHost only calls `freshProcess()`, so no cloud info is loaded and AdBootstrap is not yet initialized. The cloud info has to be fetched by the app, probably once HomeActivity's ON_CREATE starts AdBootstrap through ActivitySessionManager. Other requests, such as the server list or the checks, can probably reach a count of two before that fetch, so the image could show a home screen without cloud info.

I am using the same condition HomeActivityTest uses: the request list's string contains "/cloudconfig?". That ties the wait to the request that matters rather than to a count. I could also wait on `CloudInfoDataManager.getInstance().getInfo()` being non-null, as the test does. For a drawing run, the request marker plus the existing idle should be enough. I am also printing the config server's requests so that a missing or extra request shows up in the output. Whether `waitFor` fails loudly on timeout still needs a look. The test already pins the fetch and the bootstrap flag.